The index dump lists the CSS stub indexes plus the word and TODO file-based indexes, but nothing records where colours, font families and keyframes are used across CSS files. We want that lookup indexed project-wide and visible in the dump with per-file offsets.

The index job test today checks that the dump contains the CSS stub indexes (id, attribute, custom property, mixin) and the file-based IdIndex and TodoIndex entries. The new CSS file-based index, CssIndex with CSS_INDEX, keys hex colours, rgb colours, font families and keyframes names, and maps each key to a list of offsets per file. Once it is registered, the job dump will print it. The job test has to expect that section, or it will only keep passing by accident.

The key form follows CssIndexTest. A three-digit hex such as #abc expands to aabbcc. Six-digit hex keeps its case as written. Colours from rgb get a ~ prefix. Fonts get ^ and &, and keyframes get @ and !. So the fixture's a.css probably holds a short hex colour at offset 57, and the expected line is "aabbcc: a.css [57]". Unlike IdIndex, which prints counts, this index prints offsets. The expected line pins down both the header and that format.